Request codes and queued-action codes across the app are bare integers such as 4029, 4034, 4041, 4042 and 4050. Each screen sends and matches them separately. Nobody can tell what a number means without chasing it down, and a typo or collision between two screens would fail silently. In the grandma chooser screen the Zoom return, bye, gallery pick, show-grandma return, parameters and speech codes are all literals. I'd like each of these to be named in one shared place and used by name everywhere. Behaviour must stay exactly the same.

Right now this activity starts its child activities with hard-coded request codes. Bye uses 4034, Zoom uses 4029, the gallery picker uses 4041, the show-grandma screen uses 4042 and parameters uses 4050. It passes 4023 to startTheSpeech. Then onActivityResult switches on the same literals. It writes some as `case 4029:` and others as `case (4034):`. On the Zoom return it queues a TimeAction with code 4033 to check the Zoom URL. The only thing that ties a start call to its case branch is that someone typed the same number twice. The Logd strings like "ZOOM_RETURN" and a few comments are the only hint of intent.

The same habit shows up in the other classes. StayInTouch queues 4009, 4016, 4057 and so on. ModifyUser and RegisterUser pass 4036/4037/4038 back and forth as add/modify, delete and cancel. GcmIntentService queues 4014. These values are shared across screens and across the action queue, so one set of names is needed, not per-class constants. TimeAction already carries the action code. It is the natural owner, so I'll refer to constants like TimeAction.ZOOM_RETURN, TimeAction.BYE, TimeAction.PHOTO_GALLERY_PICK, TimeAction.SHOW_GRANDMA_RETURN, TimeAction.PARAMETERS, TimeAction.PHONE and TimeAction.CHECK_ZOOM_URL. An enum might look tidier, but the values feed straight into startActivityForResult, Intent extras and Java switch labels. Those need compile-time int constants, so static final ints are the least disruptive. The app-for-grandma code 1030 lives on AgeingLib instead, as ANAPPFORGRANDMA.

The main risk is changing a number by accident. Every constant has to keep its old value. Existing switches still compare against the literals anywhere I miss one, and queued actions are dispatched by value. The constants must be plain `static final int` initialised with literals so they stay valid case labels. Otherwise the switch in onActivityResult won't compile. I also need to check that no two new names share a value, because a duplicate would break the switch at compile time. That check is actually useful, since today a collision would go unnoticed. The other TimeAction-code handlers still need a look, so that any literal comparisons elsewhere get converted and stay consistent.

Alongside this file, the other callers move to the names at the same time. That covers StayInTouch, ModifyUser and RegisterUser with their imports, AgeingLib's dialog timeout and GcmIntentService. Comments that quote a raw number, like the "4036 add/modify" note, can stay, since they still describe the values. This is purely a rename, and no result-code checking changes. The Zoom branch still queues the URL check whatever result arrives.

For testing, a small unit test on TimeAction should pin each named constant to its previous numeric value. It should also assert that the request codes are distinct. Beyond that, exercising the Zoom return, gallery pick and show-grandma paths on a device should confirm that the same branches fire as before.